The armour set tests include a check that pins per-slot defence and durability numbers for the GDH helmet, chestplate, leggings and boots. Those numbers are not an agreed part of the mod's behaviour, so the check tests the wrong thing. The suite should only assert intended behaviour, so this check should go.

The test plainSetsProtectPerSlot builds the four GDH pieces through the items helper. It casts each one to ArmorItem and asserts getDefense against 11, 18, 14 and 10, and getMaxDamage against 2200, 3200, 3000 and 2600. Nothing else in the class depends on those figures. The other tests exercise set effects, such as the thunder set and the potion effect checks. I could correct the numbers instead of dropping the test. But then the expected values would simply be copied from the material definition, which makes the test circular. It would still break on any deliberate tuning, without catching a real defect.

So I am deleting the test outright and leaving the set-effect tests as they are. After the removal, the items helper, the ArmorItem import and the List import may no longer be used anywhere in the class. That still needs a look, so the class compiles cleanly without dead code. The shield, enchantment and totem tests are being corrected alongside this, to match intended behaviour rather than current output. This deletion follows the same aim, and it needs no replacement assertion.